The calendar views and dialogs in app.download.ipc call a dimension helper named ScreenUtils2 for dp-to-px and sp-to-px conversions. The "2" suffix is unclear and says nothing about what the class is for. It looks like a leftover from a duplicate or a temporary copy. Every reader has to wonder whether a plain ScreenUtils exists and which one they should use. I want a single, clearly named screen-utility class used everywhere, so that one consistent name carries these conversions across the pill, white and black week and month views and the dialogs. Behaviour must stay exactly the same.

Today PillEditWeekView imports app.download.ipc.ScreenUtils2 and uses it for every size it derives from density. In the constructor these are highlightHeight, highlightOffset, highlightRadius and markerOffset, all built with dpToPx from dp values of 4, 2, 3 and 2. In initPaints, the text sizes of primaryTextPaint, secondaryTextPaint, dayNumberPaint and highlightTextPaint come from spToPx, at 14, 14, 6 and 14 sp. The file also imports DensityUtils. So the project has at least two helpers in this area, and one of them carries a meaningless numeric suffix.

The cause is naming, not logic. ScreenUtils2 suggests a duplicate, and having it next to other helpers makes it unclear which one is the real one. I'll rename the class to ScreenUtils and keep its static methods dpToPx(Context, float) and spToPx(Context, float) exactly as they are. Call sites then change only their import and the qualifier, with the same argument values. I am deliberately not switching these call sites to DensityUtils, even though this file already imports it. I don't know that its rounding or return types match, and a change in pixel results would shift the highlight bars, marker placement and text sizes. A rename keeps the behaviour the same by construction.

Edge cases are mostly about compilation. Some call sites pass int literals, such as dpToPx(getContext(), 4) in WhiteEditWeekView and WhiteEditMonthView. Others pass floats like 4f or 4.0F. These still resolve as long as the signatures are unchanged. Several views call ScreenUtils in field initializers that run before the constructor body. BlackEditWeekView and WhiteEditMonthView both do this. Renaming doesn't change that ordering. I also need to confirm that no class named ScreenUtils already exists in app.download.ipc. If one does, I would have to merge the two or pick another name instead of colliding with it.

Everything that references ScreenUtils2 has to move together, or the build breaks. That includes WhiteEditWeekView, WhiteEditMonthView, BlackEditWeekView and PeriodDayChangeDialog. PeriodDayChangeDialog sets its window width from dpToPx(getContext(), 320f). No import of ScreenUtils2 appears in the lines shown for that dialog, which suggests it sits in the same package or imports it elsewhere in the file, and that is worth checking. The class file itself also needs renaming, and I'll search the project, including any reflection, keep rules or resource references, for the literal "ScreenUtils2".

A test should pin down that ScreenUtils.dpToPx and spToPx return the same values ScreenUtils2 did for the same Context and inputs. Useful cases are the values used here, 2, 3, 4, 6, 14 and 320, at a couple of density and font-scale settings. A successful compile with no remaining ScreenUtils2 references is the other check. A layout or screenshot check of the edit week views, if one exists, would confirm that the highlight and marker geometry has not moved.